Code elsewhere in the project calls the 3D renderer through a different set of method names than it exposes today: setDepthTest, setDepthWrite, clearScreen, beginFrame, selectScreen, flush, resetProjection, resetModelView, setColor, endFrame and present. Those calls don't resolve, so the renderer can't be driven the way callers expect. The renderer should answer to these names, and its current behaviour should stay the same.

Today setDepthTestEnabled flips bit 16 of the current layer's stateBits to the inverse of its argument, and setDiscardEnabled does the same with bit 32. setOffsetX stores into offsetX for the active layer only when the value is within -255..255, and otherwise keeps the previous one. Separately, helpers such as resetLayer, setLayerDepth, resetScale, resetOffsets, clearStateBits, setPaintColor, noOp and renderQueue exist but aren't reachable under the names callers use. The related view classes are getting the same kind of renaming, so this is one coordinated pass across the rendering layer.

For the three setters, I'm renaming in place to setDepthTest, setDepthWrite and clearScreen, because their bodies already do what's needed. The named helpers are probably still used inside this class, so I'm leaving them alone and adding thin static forwarders (beginFrame, selectScreen, flush, resetProjection, resetModelView, setColor, endFrame, present) rather than renaming them and disturbing internal callers. Every use of the three old setter names across the project still needs updating. I also need to confirm that the four-argument static setColor doesn't clash with any other setColor in this class.

Tests should pin down three things. setDepthTest and setDepthWrite must toggle bits 16 and 32 inversely. clearScreen must accept the boundary values -255 and 255 and keep the old value at 256. Each forwarder must produce the same state as the helper it calls.